The order-info binding, like the other binding classes, hard-codes the integer 59 as the variable id for orderState. That number only holds while the set of binding variables stays the same, so adding or renaming one can silently break binding. Ids should come from the project's generated constants.

Right now ActivityOrderInfoBinding.setVariable accepts only variableId 59 and casts the value to OrderType. setOrderState marks the dirty flag under the lock and calls notifyPropertyChanged(59). The literal and the comment both assume 59 means orderState. If the ids are renumbered, callers passing the real constant are refused and setVariable returns false, and listeners get notified on the wrong id. I'll import com.velvora.selfmarket.BR and use BR.orderState for both the check and the notification, then update the comment to match. Keeping a local constant would still leave the number duplicated, so I'm not doing that.

The same fix applies to the merchant, menu cart, logistics, config list, invoice and goods bindings, and to the other bindings that hard-code ids. Behaviour stays the same: wrong ids still return false, and a wrong type still throws ClassCastException. A test should check that setVariable(BR.orderState, someOrderType) returns true and that a property listener sees BR.orderState.